The animated content body used on the ui3 screen types two of its captured values wrongly. It declares `contentScope` as `ContentScope` and `contentState` as `ContentState`. The values the surrounding screen code actually works with are probably the hosting `ComponentActivity` and a Compose `SnapshotStateList`. Sibling lambdas such as `HomeContent` and `AnimatedVisibilityContent` are being moved to those real types, and this class has to accept the same values so that construction and type checks line up. Field names, argument order and behaviour should not change.

`AnimatedContentBody` is a `Function4` lambda object. It takes twenty constructor arguments, stores them in public final fields, and copies them back into locals when it runs. Two of those fields carry types that do not describe what they hold. `contentScope` is a `content.ContentScope` and `contentState` is a `state.ContentState`. The neighbouring classes I am touching in the same pass show the real types. `HomeContent` now holds a `ComponentActivity` where it used to hold a navigator. It holds a `SnapshotStateList` for favourites. `AnimatedVisibilityContent` moves its theme field from `Function1` to `SnapshotStateList`. The activity and the snapshot list are most likely what gets threaded down into this body. With the old declarations, any caller handing those values in either fails to type-check or has to cast, and a wrong cast would only surface at runtime.

My fix is to retype rather than wrap or cast. I change the field declarations, the matching constructor parameters and the two locals in the invoke body to `ComponentActivity` and `SnapshotStateList`. I swap the imports to match: `content.ContentScope` and `state.ContentState` out, `androidx.activity.ComponentActivity` and `androidx.compose.runtime.snapshots.SnapshotStateList` in. I could introduce adapter types or keep the old types and cast at the use sites. Either would hide the mismatch, not remove it. Keeping the field names `contentScope` and `contentState` is deliberate, even though "scope" is now a misleading name for an activity. Renaming would ripple into every reader of these public fields for no behavioural gain. The redundant duplicate `api.ContentApi` import stays as it is.

Argument position matters more than names here. The existing comment already warns that the five `MutableState` arguments share a type and can be swapped silently. The new types don't introduce that risk, because `ComponentActivity` and `SnapshotStateList` are each unique in the parameter list. I keep the order exactly as it is, so every construction site only needs its argument types to agree. Those construction sites still need a look. Whoever builds `AnimatedContentBody` must now pass an activity and a snapshot list, and any code further down that reads these locals and expects the old types must be updated too. That code probably includes whatever composable receives `contentScope` and `contentState` later in invoke.

For testing, the useful pin is that the screen composes with a real activity and a `SnapshotStateList` reaching this body. A compose UI test that renders the animated content and mutates the list should show the update without a `ClassCastException`. Beyond that, a compile of the module is the main guard, since mismatched call sites will fail there.